When the game is paused and then resumed, for example by an incoming call, it does not come back to where the player was. Instead of the page of cards that was on show, the start-up sequence runs again, so the player loses their place in the trick. After a pause and resume, the same page should be on show, with the same cards.

In Magiccards.startApp, when VservManager.startMainApp is set, startMainApp() is called on every call. The platform calls startApp both at launch and on each resume after pauseApp. On a resume, startMainApp therefore runs a second time, and the screen the player was on gives way to whatever startMainApp sets up. The fix I want is to remember that the main app has already started and skip it on resume. page1Layout is probably only set once startMainApp has run, so a null check on it tells a first start from a resume without adding a new flag. I still need to confirm that nothing clears page1Layout on pause. The else branch stays as it is.

In MagiccardsTest.newGameDealsSevenCardsAPageFromRoundZero, I will keep the cards returned when pressing LEFT_SOFT to reach "Page 2". Then I drive pauseApp and startApp through MIDletBridge.getMIDletAccess(midlet), and assert with assertArrayEquals that the screen still reads "Page 2" with the same cards. The test's throws clause has to widen to Exception to allow for the lifecycle calls.